When a live event has ended, opening it should take the viewer to its recording. Today a show payload can only be built from a tile or a show, not from a live event. An ended event therefore cannot be handed on as the on-demand show it became.

ShowPayload is a Parcelable with constructors that take a TileItemUiModel or a ShowUiModel. The tile constructor copies things like the channel name, channel type and entitlements. There is no way to build one from a LiveEventItemUiModel. After an event ends, its recording lives under a separate VOD id, so the event's own id would point at the wrong content. I am adding a constructor that takes the event. It uses getVodId() as showId, converts the event's tile type through ContentType.fromString on getTileType().getValue(), and takes the channel name.

I am not going through the tile path, because the event is not a tile. I am also not adding a flag to an existing constructor, since a separate constructor keeps the intent plain. Channel type and entitlements stay unset because the event supplies nothing for them. I still need to check how readers of the payload cope with those being null.

Edge cases:
- An event with no VOD id would give a null showId.
- An unknown tile type value depends on how fromString handles it.

The callers that open ended events need updating to use this constructor. A test should check that showId equals the VOD id and not the event id, and that the payload survives a parcel round trip.